The cashier flow is full of bare numbers that nobody can read. It returns 1001, 1002 and 1003 as activity result codes, shows toasts with a duration of 0, and sets the soft input mode to 3. A reader has to guess which code means success, failure or user cancel, and what 0 and 3 stand for. Callers that interpret these results need to recognise the same values. Please make these values self-explanatory. Behaviour must not change: the same result codes, toast lengths and keyboard handling as today.

Today CashierController signals its outcome through setResultAndFinish with plain integers. It passes 1001 after a balance payment completes and its tip toast is shown. It passes 1002 from cancelPay, which also runs when the network check in parseIntent fails. It passes 1003 when the user confirms the exit dialog. Toasts get a literal 0 for their duration, and parseIntent calls setSoftInputMode(3). All of this works, but every caller that reads the result has to know the numbers. The meaning of 1002 against 1003 is not obvious either, since cancelPay sends 1002 and the exit confirm sends 1003.

For the Android values I use the framework names. 0 is Toast.LENGTH_SHORT and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so swapping them changes nothing at runtime and only needs the two imports. The pay result codes are the SDK's own, so they belong in one shared place that the rest of the SDK can reference: the Constants class in com.lenovo.pay.mobile.utils, as PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. A private constant inside CashierController would be simpler, but it would leave any other code that checks these results still holding its own copies of the numbers.

The main risk is a silent value change. PAY_SUCCESS, PAY_FAIL and PAY_CANCEL must hold exactly 1001, 1002 and 1003 in that mapping, because whatever reads onActivityResult probably still compares against them. Before relying on them I need to check the definitions, and also look for other places that use the raw numbers. The same cleanup runs through the related classes. EncryptKeyCallback and ChargeBalanceTask now reach the controller through owner.cashier instead of owner.payActivity, so that field needs to exist under the new name. BaseWebViewClient and RealAuthResultListener get the same toast-duration treatment, and BaseWebViewClient also gets clearer names for its URL checks.

A test should pin down that a completed balance payment finishes with 1001, cancelPay with 1002 (including the no-network path), and confirming the exit dialog with 1003. It should also check that the window's soft input mode is still always-hidden after parseIntent.